The month view of the timeline does not keep up with doses logged while it is open. The first taken dose may show up in its day's cell, but further doses taken on the same day do not raise the count, so the month under-reports what the user took until it is reopened. The taken-dose count in each day cell should follow every dose logged while the month is open, one after another, just as it would after a fresh open. This matters because users check the month to confirm they took their medication.

Today the month's taken doses come from MonthTakenMedsQuery, which runs a live observeQuery on MedicationEvent. Its predicate combines the month range with the user id and the MEDICATION_TAKEN answer. Snapshots then go through TakenMedsCollector and MonthEventsGrouper to give a per-day count. I believe the failure sits in DataStore's live query. When an item changes, it seems to add that item's id to the AND group of the predicate in place. With the user and answer clauses inside that group, the query probably narrows to the one changed id. Events changed after that no longer match, so a second dose taken on the same day never reaches the count.

I can see two ways to fix it. I could try to work around the in-place mutation, for example by rebuilding the predicate for each subscription. That still depends on the library's internals. Instead I will keep only the month range, EVENT_AT between start and end, as the query predicate. The check on userId and MEDICATION_TAKEN will run on each snapshot's items. I then wrap the filtered list in a new DataStoreQuerySnapshot and keep isSynced, so the collector and grouper stay as they are. The cost is that other users' events and untaken answers in the month pass through the flow. The month range caps that, so I accept it. I will also change the class comment so nobody puts those clauses back into the query.

The same fault probably affects the medReminders flow, since it filters on archivedAt and userId in its predicate. If so, adding a second medication while reminders are live would miss its alarm. I will make that query predicate-free and move those filters into the snapshot filter, next to remindersActive. A test in MedRemindersTest should add three medications in turn and check that an alarm exists for each one. Other observeQuery callers with compound predicates probably need the same check.

For this test file I will extend the existing timeline filter test rather than add a new one, since it already sets up today's aura, the keppra doses and an open month. After the month cell shows the aura, I save a taken MedicationEvent at noon twice. After each save I wait until the cell's MEDICATION_TAKEN count reaches the number saved. Then I assert the whole cell maps AURA to 1 and MEDICATION_TAKEN to that number. The second save is the one the narrowed query would miss. The existing midnight guard keeps noon on today.